Authentication services can list security policies (CAPTCHA, lockout, password rules), but the authentication object a policy runs against gives policies nothing to work with. A policy cannot reach the requestor, the user name that was tried, the current authentication request, the cache of authentication services, or the Declare_AuthPolicies security settings and numeric system settings it needs to decide. The authentication object should expose all of these, keep the current request available, and provide the policy chain configured for the scheme's authentication service, so that configured policies can actually be enforced during login.

Today the authentication object holds a good deal of state: the requestor, mAttemptedUserName (reset to null at the start of doAuthentication), the scheme handler, and a custom user context. But it does not keep the IAuthenticationInterface passed into doAuthentication, and none of this state is reachable from outside. The new policy engine, a SecurityPolicyHandler built from an authentication service page's .pySecurityPolicies, runs policies that need the authentication they act on. Without accessors these policies have nothing to read.

First I store the interface. At the top of doAuthentication I assign aInterface to a new mAuthInterface field, before the attempted user name is reset. I also add a setter so callers outside that path, and tests, can set it. I then add getters for the requestor, the attempted user name, and the interface. The Javadoc on getAttemptedUserName should state that the value is null when the attempt supplied no name, since that follows from the reset at the start of doAuthentication.

For the policy engine I could build a new SecurityPolicyHandler on every call. That is simple, but the handler parses the policy list and links the policies into a chain, and a call from each phase would repeat that work. So I cache the handler together with the service page it was built from. getPolicyEngine asks mSchemeHandler for getAuthServicePage, or uses null when there is no scheme handler. It rebuilds only when no handler exists yet or the page is a different object from the cached one. I compare by identity on purpose: a replaced service page means a changed configuration. A null page still produces a handler, which holds no policies. Whether getAuthServicePage returns a stable instance between calls needs a look. If it returns fresh copies, the cache just rebuilds every time, which is still correct.

Policies read their thresholds from the Declare_AuthPolicies page, which I find through getThread().getPublicAPI().findPage. If the page is missing, the boolean getter returns false and the string getter returns an empty string. The int getter falls back to the caller's default for blank values, and also for non-numeric values, where it logs a warning. getSetting does the same for a system setting read through PREngineProvider.getExec().getSettings(), but returns a long and does not log. getAuthServiceCache simply hands back the session's security cache provider's auth service cache. I should check that getThread() is valid at every point a policy might call these methods, especially early in doAuthentication.

These methods need new imports for IAuthServiceCache, IPRRequestor and SecurityPolicyHandler. The fields mAuthInterface, mPolicyHandler and mPolicyHandlerServicePage are not transient, unlike mHttpRequestData and mParameterPage. I should confirm that this class's serialization can tolerate them, or decide whether they ought to be transient as well.

Tests should cover the following. getAuthInterface returns the interface passed to doAuthentication. getPolicyEngine returns the same handler across calls while the service page stays the same object, and a new one once the page changes. A missing scheme handler gives a handler with no policies. The security setting getters return false, an empty string and the default when Declare_AuthPolicies is absent. getSecuritySettingAsInt returns the default for blank or non-numeric values and parses values with surrounding whitespace. getSetting behaves the same way for long values.